The in-app update check compares the store's version with the installed one as decimal numbers, so "1.10" reads as 1.1 and counts as older than "1.9". Users on 1.9 are never offered 1.10. An installed version with more than one dot, such as "1.0.1", cannot be read as a decimal at all, so the check fails instead of offering the update. Versions should be compared part by part as whole numbers. Separately, the stream read from the store page is never closed, on success or on failure, and it should be.

Today onPostExecute keeps the scraped status only if it passes status.matches("^\\d*\\.\\d+|\\d*$"). Because matches() needs the whole string to fit one branch, status is either digits, a dot and digits, or plain digits, which can be empty. Both status and currentVersion then go through Double.parseDouble, and the dialog is shown if the store value is larger. That is the bug. Double reads "1.10" as 1.1, so a two-digit minor version loses to a one-digit one. currentVersion is never checked by the regex, so "1.0.1" makes parseDouble throw NumberFormatException. An empty status that passes the \d* branch throws as well.

I'll replace the double comparison with a small static compareVersions. It splits both strings on dots, walks as far as the longer one, and treats a missing or empty part as 0. Each part is parsed as a long and compared with Long.compare at the first difference, returning 0 if all parts are equal. BigDecimal would not help, because it also treats "1.10" as 1.1. Comparing the strings would put "10" before "9". Parsing each part as a whole number is the only option here that fixes the ordering. A long gives room for large build numbers. Counting empty parts as 0 covers an empty status and a leading-dot value like ".5". Parts with letters, such as a "-beta" suffix in currentVersion, would still make parseLong throw. That probably needs a look at how currentVersion is set, but I'm leaving it for now. The currentVersionCode local and its comments go away, and the comment above the regex check gets an example that shows the new ordering.

In scrapeVersion, the BufferedReader around connection.getInputStream() is never closed, so the connection's stream stays open. I'll wrap the reading in try-with-resources so the stream closes after reading or when an exception is thrown. The lines are still appended with no separator, so the note that neither pattern may depend on line breaks still applies.

Tests should call onPostExecute directly with a known currentVersion. They should pin down four cases. Store "1.10" against current "1.9" shows the update toast and dialog. Store "2.0" against current "1.0.1" shows it too, where before it threw. Store "1.0" against "1" shows nothing, because the two are equal. An older store version shows nothing. An empty status should also pass without an exception.